Billboard ads can hold several video elements, but nothing keeps track of which elements belong to which ad, and they linger after the ad is destroyed. I want each ad's video elements grouped under its ad id and discarded once the hub destroys that ad.

Right now AdStateStore keeps only `states`, a LinkedHashMap from ad id to AdResultListener. The constructor that takes a Y7_2 subscribes to the notifier's `f` stream through CallbackLambda(this, 1). The other constructor subscribes to nothing. I need a second map from ad id to a mutable list of BillboardElement, plus an entry point that files an element under its `adId`. I'll use getOrPut with an ArrayList, because one ad can own several video elements. For cleanup I'll add a separate observer on `f` that removes the entry for the emitted value, rather than changing CallbackLambda, since what that lambda does is unclear. This assumes `f` emits the ad id on destruction, which I still need to confirm.

Edge cases follow from this. Removing an unknown id does nothing. An element registered after its ad is destroyed creates an entry that nothing clears. A store built without a notifier never clears entries at all. Callers that create billboard video elements must now register them, and I should check that BillboardElement exposes `adId`. A test should pin down three things: two elements registered for one ad both appear under it, an emission for that id drops the whole entry, and other ads' entries are left alone.